On the watch-ad dialog, tapping the play button does nothing, so users cannot watch a rewarded ad to earn the reward. The tap should put up the loading indicator and load a rewarded ad, showing it while the indicator is still up. The dialog should remain cancelable.

The click listener on btn_Play_watch_ads has an empty onClick, so nothing happens on a tap. The lifecycle hooks are also unclear names. q0() sets a field D and calls P0(true), which probably means "cancelable". getAnimationStyle may not match the override that BaseDialog actually expects. I'll wire the button to RewardedAdManager.getInstance(). It records this dialog as the manager's adDialog so the screen can close it on pause. It puts up the manager's loadingDialog with showOnTopActivity and calls loadAd. The manager already owns the loading dialog and the cancel path, so the flow stays there and the dialog does not build its own. I'll replace q0 with onResume, calling super and then setCancelable(true). I'll rename the animation override to getWindowAnimationStyle, which still needs a check against BaseDialog.

Elsewhere, the manager gains the adDialog field and requests its first ad as soon as it is created. A tap may therefore find an ad already loaded. A Robolectric test over SubscribeActivity should pin down several things. Pressing play shows the ad while the loading dialog is up. The reward is recorded. The next ad loads after close. The ad dialog is closed on pause.